Logging in the video frame decoder, and in the camera and media code around it, goes through a helper with an unclear name (`a_2`, with methods like `c` and `e`). That makes log calls hard to read and their levels hard to tell. Move these calls to Timber at matching levels so log output is readable and consistent, and keep the decoder compiling against the current nullability of `MediaFormat.getString`.

The decoder scans the extractor's tracks, reads each track's `KEY_MIME`, and selects the first one whose MIME contains "video", recording its width and height. Its output drain loop logs "no output from decoder available" on `INFO_TRY_AGAIN_LATER` and logs the new format on `INFO_OUTPUT_FORMAT_CHANGED`, both through `a_2.c`. In the sibling classes, `a_2.c` calls become `Timber.d`, `a_2.e` become `Timber.i`, and `a_2.a(tag)` becomes `Timber.tag(tag)`. So I map `c` to `Timber.d` here as well, which keeps these messages at debug level and leaves the message text the same.

`getString` is typed as nullable in Kotlin, so `mime.contains` won't compile. I use `mime!!` rather than a safe call so behaviour on normal files is unchanged. The edge case is a track with no MIME: it would throw instead of being skipped, and `mime?.contains("video") == true` is the alternative if that matters. Other files still importing `s.a.a_2` need the same swap, so I still need to search the project for them. A test should check that the right video track is still selected and that decoding still produces frames.